On the dashboard, two things misbehave. In the social-links dialog, tapping the Facebook, YouTube, Instagram or Twitter button plays the press animation on the dialog's close button rather than on the button that was tapped, which looks wrong and confuses users. Downloading the ID card tries to open Icard.pdf right away, often before the file has finished downloading, so the viewer opens nothing or stale content. Each tapped button should animate itself, and the card should open only once its download is done.

In the social dialog, each click handler for fb_btn, youtube_btn, instagram_btn and twitter_btn builds an animation with a listener, probably to launch the link when it ends. Every one of them calls playOn(dialog.findViewById(R.id.close_btn)), so the close button bounces no matter which button was pressed. The fix is to play each animation on the button whose handler is running. I already hold references to fb_btn, youtube_btn, instagram_btn and twitter_btn, so I pass those directly instead of looking views up again. Whatever the end callbacks do should keep working, because the listener stays attached to the same animation and only the target view changes.

For the ID card, the handler checks reg.getMemberId(), starts new DownloadFile().execute(...) with the icard URL and "Icard.pdf", and then calls openPdfFile() on the very next line. execute is asynchronous, so the open races the download in doInBackground. I move the openPdfFile() call into onPostExecute of DownloadFile, which runs on the main thread after FileDownloader.downloadFile returns. The null-member-id branch still shows the error dialog unchanged. One edge case is a download that fails partway; onPostExecute still fires, and whether openPdfFile copes with a missing or partial file probably needs a look. Tests should check that each social button's animation targets that same button, and that the PDF opens only after the background download finishes, not in the same call as execute.